The text watcher behind the "other" choice input, and the adapter that creates it, use meaningless parameter names such as n, n7, n10 and x2. Anyone reading the watcher's callbacks or the adapter's bind code has to work out which integer is the row position, which is the change start, and which is a length. Rename these parameters so they describe what they hold and match Android's TextWatcher and RecyclerView conventions, with no change in behaviour, so the code is easier to review and maintain.

Today OtherChoiceTextWatcher takes (adapter, n, holder). In mode 0 it stores n in lastLineCount, and a comment already warns that in this mode the field holds the row position, not a line count. beforeTextChanged and onTextChanged take three untyped-looking ints, and the four private notify helpers copy that shape. Nothing in the names tells a reader that onTextChanged's arguments are start, before and count while beforeTextChanged's are start, count and after. The two orders differ, which is exactly where a careless edit could swap meanings.

I'll rename the constructor argument to position. Each callback gets the names the framework documents, and each helper takes the names of the callback it mirrors: notifyOnChange gets start, before, count, and notifyAfter, notifyDirty and notifyBefore get start, count, after. I'm leaving the lastLineCount field alone. Renaming it would touch the line-count mode that reads editText.getLineCount(), and the existing comment already explains the dual use. Splitting that field is a separate refactor. In OtherChoiceAdapter, onCreateViewHolder's int becomes viewType, and onBindViewHolder's parameters become holder and position. I'll also update the comment about writing text back at "position n". getItemViewType's argument becomes position too. It still returns that position unchanged, and that stays as it is.

These are parameter renames only, with no signature types or order changed, so overrides still match and callers need nothing. A test only needs to confirm that behaviour holds: binding a checked OTHER row and typing still writes the text into the option at that row's position. The existing build and tests passing is the real check.